When the AI attacks a neighbouring city, it can move the wrong officers. When the officer list runs out partway through sending, the count of officers sent can come out wrong, or the loop can run past the end of the list. When the budget is low and one healthy officer should stay home, the wrong officer stays. The attack should take exactly the officers sent, and the officer chosen should be the one left behind.

In the loop that alternates between attackers and defenders while filling `out`, an iteration in which neither branch picks anyone still falls through to `taken++`. That counts a slot that was never filled and reuses a stale `value`. The exit test also only compares `attackerIndex == attackerCount && defenderIndex == defenderCount`, so once an index steps past its count the loop never stops there. I will make such an empty iteration break if the attackers are exhausted and otherwise continue. I will also loosen the exit test to `>=`. I still need to check that `continue` always moves some index forward, so this cannot spin forever.

The second bug is in choosing who stays when `budget < 50`. The search walks `others`, then `defenders`, then `attackers` from the weak end, but it stores the raw position `index` in `keep`. The comment says `keep` is an index into officers and is compared against stored indices, so a position in one of the three lists is wrong. I will track which list matched and set `keep = list[index]`. The fallback branch for `index < 0` stays as it is. Tests should check that the captured city holds only the officers that were sent, that its troop count matches them, and that the intended officer stays in the home city.